The Mine tab fragment still implements the old hint-layout interface from the core action package and imports the activity stack from the core manager package. The neighbouring fragments are moving to the app's status-layout interface, whose methods are named for the state shown (loading, empty, error, complete, custom layout), and to the activity stack in the app's manager package. Until the Mine screen does the same, the fragments use two different contracts for the same empty, loading and error states. The screen's status display should keep working, now under the shared contract.

Right now MineFragment implements HintAction and forwards each of its methods to the static helpers in HintActions, passing itself in. There are two showHint variants, one taking drawable and string resource ids and one taking a Drawable and a CharSequence, each with a click listener. It also has showRetry with a listener, showHintText with a raw resource id, and the no-argument showLoading, showEmpty and showError. ActivityStack comes in from app.base.core.manager. CooperationFragment and NoticeFragment are being moved the same way at the same time, so this fragment should not be left on the old contract.

The mapping follows the names in StatusAction. Both showHint variants become showLayout overloads and forward to StatusActionDefaults.showLayout. showRetry with a listener becomes showError with a listener. showHintText with a raw id becomes a showLoading overload. showLoading and showEmpty keep their names and only change helper class. The no-argument showError becomes showComplete, forwarding to StatusActionDefaults.showComplete. That rename is the one I have to get right. The old showError() and the new showComplete() occupy the same slot in the forwarding, so call sites that call the no-argument showError() on this fragment should probably be checked. If their intent is "done, hide the status layout", they want showComplete. If they really want an error state, they want the listener form.

I keep the per-method forwarding to a static defaults class rather than relying on interface default methods. That matches the sibling fragments and keeps this a mechanical migration. I leave the method between showLoading(int) and showLoading() untouched.

Everything else still needs a look. Other imports of ActivityStack from the old package need updating. Callers in this fragment that use showHintRes, showRetry or showHintText need the new names. Any base-class expectations tied to HintAction need checking too. A test should pin down what the screen shows in each state. showLoading, showEmpty, the showError listener and showComplete should each produce the matching layout on the Mine screen. A tap on the error layout should reach the listener that was passed in.